Several helper classes that work for a ChatFragment or ProfileFragment keep their back-reference under misleading names. The chat broadcast receiver, the chat menu listener and the scroll listener call it `activity`, even though it is a fragment and the fragment has its own `chatActivity` field. Others call it `owner` or `profile`. Readers keep confusing "the activity" with the fragment's host activity. I want each of these back-references to say plainly that it is the fragment, named the same way across the helpers. Chat, identify, revoke, typing and presence handling must behave exactly as before.

ChatMessageReceiver is a BroadcastReceiver built around a ChatFragment, and it stores that fragment in a package-private field named `activity`. Every branch of onReceive goes through it. That covers appending incoming messages for the open room and sending the read receipt over `webSocket`. It covers caching and notifying for other rooms, the identify request and response handling, message-id updates, revoke, typing status and presence. The name causes real confusion in the notification call, which ends up as `activity.chatActivity`: an "activity" field whose value owns a different activity. The revoke branch reads `this.activity.chatActivity.onIdentificationRevoked()` the same way. A reader has to stop and work out which object is the real host activity.

The cause is only naming. The same pattern appears in other helpers. ChatMenuListener and ListScrollListener2 also call their ChatFragment `activity`. AcceptIdentificationListener calls it `owner`. MessageReceiver2 calls its ProfileFragment `profile`, which clashes with the profile data it handles. I want one convention: a helper that holds its fragment calls the field `fragment`. Anyone moving between these classes should not have to relearn the name each time.

I could instead switch the field's type to the host activity, or reach the activity through `getActivity()`. That would change what the receiver depends on and how it behaves when the fragment is detached, and this task is not about behaviour. I could also make the field private and add accessors, but the package-private style is used throughout these helpers. Doing that here would widen the change for no real gain. So I keep the fields' types, visibility and finality as they are. ChatMessageReceiver's field stays non-final, and the listeners' fields stay final. Only the identifier changes, along with the constructor parameter in ChatMessageReceiver so it matches.

Since the field is package-private, other classes in the package can read it directly. OnlineStatusTask does. It is posted with a 3000 ms delay from the TYPING branch, and it reads `receiver.activity` to check `isAdded()` and reset the status text to online. It has to move to `receiver.fragment` along with the receiver, or the build breaks. I should also search the package for any other access to these fields through a listener or receiver instance and update it. The compiler will catch misses, but only if everything is rebuilt together.

On edge cases, nothing in the logic moves. The room-id comparisons, the `chatAdapter != null` and `messages != null` guards, and the `Integer.parseInt` on the title for other-room messages stay as they are. So do the `getAge()` checks for 1, 0 and -1, the "1" value check on revoke, and the string comparison of `chatID` for typing. The `isAdded()` guard in OnlineStatusTask is also unchanged. The one risk is a rename that silently binds to a different symbol. That cannot happen here, because none of these classes declares any other member named `fragment`.

A test mainly needs to confirm that behaviour is identical. A clean compile of the package is the first check. Beyond that, a receiver test is worth having. It should drive a TYPING intent whose `chatID` matches the fragment's `chatRoomId`, then assert that the status text shows typing and later returns to online while the fragment is added. A message for the open room should be appended to `messages` and cached. A message for another room should go to the cache under the parsed title id. These pin down that every path still reaches the same fragment through the renamed field.